Sending client logs does not actually upload anything today. Calling uploadClientLogs asks the platform for an upload address and then immediately records an "upload" on the platform, passing the raw address response along, but the player's log files never leave the device. Support ends up with records that point at nothing. The player's logs should be packed into one archive, sent to the address the platform returns, and recorded only after that succeeds. Any failure should reach the caller's listener as an error. Separately, re-initialising the client should not keep the HTTP dispatch state left over from an earlier init.

Right now uploadClientLogs calls HttpApiDispatch.reqLogUploadObsUrl. On success it copies params into a new Bundle, puts the whole response string under "obsInfo", and calls HttpApiDispatch.reqReortObsLogRecord with the caller's listener. There is no step that collects the log folder or sends bytes anywhere, so the record refers to an upload that never happened. The method's Javadoc says only that it gets an address and records the upload, which matches this gap.

The response carries a "data" object holding a "url" and possibly a "fileName". My plan is to parse that, zip the player's log directory (AcsConfig.getLogDir()) into a file in the app cache dir named from the "userPhoneId" param, and PUT the archive to the url. Only then do I call the record request, with "url" and "fileName" in the bundle. "fileName" falls back to the zip's own name when the platform omits it. Zipping and a blocking HttpURLConnection cannot run on whatever thread delivers the callback, so the work goes onto TaskExecutor. I am keeping the PUT as a small private putFile helper. It uses plain HttpURLConnection instead of the SDK's own HTTP layer because the target is a raw upload address, not one of the platform APIs that HttpApiDispatch wraps. It streams the file in 8192-byte chunks with Content-Type application/zip. It treats any status whose code / 100 is not 2 as an IOException, and it always disconnects in a finally block.

The edge cases all collapse into one catch. If "data" is missing, optJSONObject returns null and the next call throws. A missing "url" throws from getString. ZipUtil.zip returning false becomes an IOException("zip logs failed"). Any network failure or non-2xx status also throws. Every one of these is logged and reported through listener.onError using HttpDomainHelper.buildErrorMsg with code 5021321, and the listener is null-checked first. The record request is never made on these paths, so no record appears without a real upload. On success the zip is deleted before reporting. The existing onError branch for the address request stays as it is. If "userPhoneId" is absent, the file name just gets "null" as its prefix, which is odd but harmless.

The init change is about ordering. HttpApiDispatch.setUseHttpApi currently runs before HttpConfig.initConfig, and nothing clears dispatch state between inits. I want HttpApiDispatch.reset() called right after initConfig, followed by setUseHttpApi from "integrate_use_direct_no_http" (default false). That way the flag lands on freshly reset state built against the new config, not on whatever a previous init left behind. HttpApiDispatch needs a reset method if it lacks one. I still need to look at what it caches to be sure reset clears everything that depends on the config.

The class also needs new imports: AcsConfig, TaskExecutor, ZipUtil, and the java.io and java.net types. I should confirm that AcsConfig exposes getLogDir, that ZipUtil's zip(dir, file) returns a boolean, and that the server side reads "url" and "fileName" instead of the old "obsInfo".

A test should stand up a local HTTP server, much like the hot-fix handler test does. It should check that a PUT arrives with the zipped log contents, that the record request carries the returned url and fileName, and that the temp zip is gone afterwards. It should also pin down that a non-2xx response, a missing url, or a failed zip produce onError with 5021321 and no record call. For init, a test should show that initialising with the flag on and then again with it off leaves dispatch in the off state.